Parsing an activity's text field throws a NumberFormatException when one of its tokens carries a number too large for an int. A single mistyped or oversized number therefore breaks parsing of the whole field, and every other token in it is lost. Such a token should be handled the way an unknown goal id already is. It should stay in the text untouched, its value should be left unset, and the rest of the field should still be parsed. The documentation of `parse` should describe this behaviour, not the exception.

Right now `parse` copies the field into a mutable holder, collects the size tokens, and then reads the first match of each kind in turn: range, expiry, goal, time, pause, and paused. Each block checks for a match, calls `Integer.parseInt` on one or two captured groups, and then calls `consumeMatch` to cut the token out of the text. The regexes only check that a group is made of digits. They say nothing about magnitude, so a long digit run gets past them, `parseInt` throws, and the exception escapes `parse`. The javadoc even admits this. `fromText` just delegates to `parse`, so it fails the same way.

The goal block already sets the precedent I want. When its id does not name a known habit, the token is left in the text instead of being consumed. An overflowing number is the same kind of "this isn't really a token we understand" case. So the natural outcome is that a match with an unparsable number is treated as if it had not matched at all. Then nothing is consumed, the corresponding value stays null, and parsing moves on to the next kind.

There are other ways to do this. A try/catch around the whole method would still throw away every other token. Try/catch inside each of the six blocks would repeat the same handling six times and interleave it with the consume logic. Switching to `Long` would change the types these values feed into. Instead, I'll add a small static helper that takes the match and returns it unchanged, or returns null if any captured group (index 1 onward of `a()`) is non-empty and fails `Integer.parseInt`. Wrapping each `B3.u_2.a(...)` call in it leaves the existing null checks doing the right thing without touching the block bodies. The parse inside the helper is redundant with the one that follows it, but it is cheap, and it keeps the existing code shape intact.

Some edge cases need care. Empty groups are skipped, since optional groups may come back as empty strings and those must not disqualify a match. I'm also assuming every group value is a String, which holds for these match objects as they're already being cast. For paused, which reads two numbers, either one overflowing rejects the whole match, which is what I want. If the patterns allow a sign, `parseInt` handles that within int range too. A consequence worth knowing is that only the first match of each kind is ever looked at. If that first one is rejected, a later token of the same kind is not tried, just as before.

The size tokens are gathered earlier through `TokenMatcher`, and I am not changing that path. It still needs a look to see whether it parses numbers and could throw the same way. The javadoc on `parse` also has to be rewritten to describe the new behaviour, since the exception it documents no longer applies.

Tests should feed a field containing, say, a time token with a number one past int's maximum, alongside a valid range or expiry token. They should assert three things: no exception is thrown, the oversized token is still present in the resulting text with its value null, and the valid token is parsed and removed. A boundary pair should check that 2147483647 is accepted and consumed, while the next value up stays in the text. Another case should cover paused with only its second number overflowing. One more should confirm `fromText` behaves identically.